The library screens still refer to Compose runtime pieces through unclear names. The empty-slot marker is a0.l.a, state is built with a0.d_2.M, and it is cast to a0.Y_2. This makes the remember-and-compare logic hard to read and hard to check against the Compose documentation. The wanted outcome is for these screens to use the standard Compose runtime names for the empty marker, the state holder type and state creation, matching the navigation and settings screens, with no change in behaviour.

In LibraryScreens, two remember blocks follow the same pattern. The first reads composer.rememberedValue() and checks it by identity against a0.l.a. Only in that case does it build state with a0.d_2.M(null, S.u) and write it back with updateRememberedValue. It then casts the stored value to a0.Y_2. The second block rebuilds the click lambda when onClickChanged is true or the slot still holds a0.l.a. The logic is right, but a0.l.a is the composer's empty marker, a0.d_2.M is state creation, and a0.Y_2 is a mutable state, and none of the names says so.

I'll use Composer.Empty, mutableStateOf and MutableState, the same names the navigation and reader-settings screens now use. I won't add a local helper to hide the marker check. The identity test and the write-back must stay exactly as they are, so that later passes get the same object and the dialog selection survives recomposition. The comments that name the marker also need updating so they match the code.

A few things still need a look. The other screens pass structuralEqualityPolicy() where this file passes S.u. The local `empty` is still annotated with type S, and the a0.S import goes away. I need to check what S resolves to afterwards, and that the code compiles and passes the same policy.

A test should check three things. The selected library persists across recompositions. It starts as null. The click lambda is rebuilt only when onClick's slot reports a change.